Screen-view reporting in the EV Optimise journey is spread over several helpers with different names. The help screen calls ScreenViewTracker.TrackScreen. Other screens use ScreenTracking.trackScreenView, TrackScreenEffect.TrackScreen, ReportingKt.trackScreen, ScreenReporting.TrackScreen or ReportScreenView. They all take the same arguments: a screen name, the journey, a flag and the composer details. Having them live under different names makes the code hard to follow and risks drift in how views are reported. The help screen should report through the single shared screen-tracking entry point that the rest of the journey uses. Its error, success and form views must still report exactly as they do today.

The help screen composable reports a screen view in three places, one per branch. The error branch reports EvOptimiseErrorType.HELP_ERROR.getReportingName(). The success branch reports EvOptimiseReportingScreenName.HELP_SUCCESS.getScreen(). The form reports EvOptimiseReportingScreenName.HELP.getScreen() from inside the scaffold content lambda, after the skip check. All three go through ScreenViewTracker.TrackScreen with Journey.EV_OPTIMISE, false, the current composer, 54 and 4. ScreenViewTracker is just one of several differently named holders for what looks like the same composable. The feedback, actions, onboarding-success, session-introduction and plug-in screens each reach it under another name. Nothing is functionally broken here; the need is consolidation.

I'm moving every screen onto one top-level TrackScreen that lives in ScreenReportingKt. The plug-in screen, which is written in Kotlin, imports TrackScreen directly. That is the shape a top-level Kotlin function gives, and it is why I'm using the file-class name rather than keeping a wrapper object. Another option would be to keep ScreenViewTracker as an alias that forwards to the shared function. That would leave the naming sprawl in place, which is the thing I'm trying to remove, so I'm replacing the call sites outright. Whether the old holder classes can then be deleted needs a look across the project for any remaining callers.

In this file the change is mechanical. I swap the import of ScreenViewTracker for ScreenReportingKt and retarget the three calls. The arguments stay exactly as they are. The composer passed is still composerImplStartRestartGroup in the outer branches and composer2 inside the content lambda. The 54 and 4 values appear to be the changed and default masks. Keeping them identical means the default parameter handling and the skipping behaviour don't shift. I should confirm that the shared function's parameter order and defaults match the old one. If the defaults differ, passing 4 could pick up a different third argument.

For testing, I'd assert that each state reports the right screen name under Journey.EV_OPTIMISE exactly once. The error state should report the HELP_ERROR reporting name, showSuccess the HELP_SUCCESS screen, and the form the HELP screen. I'd also check that recomposition within a branch doesn't report again, and that switching branches reports the new name.